The meal request screen and the meal request detail screen have no tests, and nothing in the app starts either of them, so nobody knows whether they even open. The meal request screen's pager setup uses a transformer whose name and purpose are unclear. The detail screen asks for a plain default view model through an injected factory that builds a different view model. I want both screens to open from the dashboard by an intent, show their tabs, request types, meal cards and empty detail fields, and have tests that keep this working.

Today MealRequestTest covers only one path: the meal summary opens the new meal request form, and the form starts the workflow with its formData. MealRequestActivity and MealRequestDetailActivity sit beside that path with no caller and no test. Reading them, I doubt either one runs as written. The meal request activity adds a c_2() transformer to its CompositePageTransformer, and that name is unclear. It then adds a MealSummaryPageTransformer, which also has to exist in the pager package.

The detail activity is the bigger problem. It inflates default_info_layout, passes the injected PostOTRequestDetailViewModelFactory to ViewModelProvider, and asks for a DefaultViewModel. That factory makes a PostOtRequestDetailViewModel, so the type it produces does not match the type requested. I'll drop the factory argument and let the default factory build the DefaultViewModel, with a comment on why. The layout becomes activity_meal_request_detail. Its generated binding is SearchBinding, and importing it under the old DefaultInfoLayoutBinding name keeps the rest of the class unchanged. That binding exposes an itemModel variable instead of a bindViewModel method, so onCreate sets the item model and then runs executePendingBindings. The model still has to be assigned before the pending bindings run. The class comment needs to name the new layout.

For the pager, I'll use MarginPageTransformer(0) in place of c_2 and keep the order: the margin first, then MealSummaryPageTransformer. Deleting the second transformer would change what the one caller does. Nothing in the code says how that transformer moves a page, so I'll write it to leave each page as it is rather than invent an animation. The tests don't look at page transforms at all.

The first new test starts MealRequestActivity from the dashboard with an explicit Intent. It picks the started activity up through SignInFlow.start, gets the ActivityMealRequestBinding, and lays out the root so the RecyclerViews create their view holders. It then checks the history tabs read "Previous" and "Future" through BaseRowBinding labels. It checks the request types read "My requests" and "Other employees' requests" through BaseCardBinding titles. Finally it finds the pager's inner RecyclerView, its first child, and checks it holds five cards, the first showing "Chicken" and its menu line through BaseAvatarItemBinding. The expected strings are the ones the activity is meant to set up, so the test fixes the content rather than only that the screen inflates.

The second test starts the detail activity the same way. It checks that itemModel is a DefaultViewModel, that the header layout and row two are GONE, and that the title, row one, row three and search input are all empty. Save and close are bound but should do nothing, so I'll tap both and then assert they have click listeners, that the activity is not finishing, and that no activity was started. There is one edge case: the dashboard may already have queued a started activity, such as a consent notice. I'll clear the next started activities before tapping, otherwise the null check would catch the dashboard's intent instead of one from the buttons.

The test file needs new imports for Intent, View, RecyclerView, DataBindingUtil.getBinding, the binding classes, DefaultViewModel, both activities, assertNull and assertTrue. The class doc should say that these two screens, which nothing starts, are opened by an intent from the dashboard. Both tests belong in MealRequestTest next to the existing flow.